When a page shows a progress dialog and hides it right away, the dialog can stay on screen and block the app. The calls come from the page through the plugin. A hide that follows a show should always close that dialog, and a second show should not leave an earlier dialog stranded.

Right now createProgressBar builds the ProgressDialog inside runOnUiThread, because a dialog can only be built on the UI thread. hideProgressBar, though, checks and dismisses dialog on whatever thread calls it. The page's calls probably come in on Cordova's bridge thread. So a hide issued just after a create runs before the queued create has assigned dialog. It sees null and does nothing, and the dialog that appears afterwards never closes. There is a second problem: a create while a dialog is already open overwrites the field, and the old dialog is orphaned.

Posting the hide through runOnUiThread as well keeps both operations on one queue, so a hide always runs after any create queued before it. I prefer that to adding locks around the field. In create, I dismiss any existing dialog before building the new one, so hide only ever has the latest dialog to close. A test should run create and then hide from a background thread, idle the main looper, and assert that the latest dialog is not showing.